The order rating screen has no data to work with. The model for an order to be evaluated is an empty class, so goods lines from mall/getCommentDetail cannot be read. A user's score and comment cannot be sent back to mall/commentOrder. Without this, customers cannot rate the goods they bought.

Right now EvaluationOrderListEntity is an empty class in service.model, and its comment says no screen reads its members yet. The mall order detail and logistics models are being filled in alongside it, so rating is the missing piece of the order flow. One goods line needs an orderId and a productId to identify it on the way back. It needs a title and picture for display, taken from getCommentDetail. It also needs a score and content that the user fills in before the list goes to commentOrder. I am keeping the same plain bean style as the other models, with private fields and getters and setters, so whatever JSON mapping they use should work here unchanged.

Using one class for both directions avoids a separate request type. The cost is that score and content arrive empty or as 0 from the server. A score of 0 is probably best treated as "not rated yet", which the screen should check before submitting. A test should confirm that a getCommentDetail response fills in the ids, title and picture. It should also confirm that a rated entity serialises with the field names commentOrder expects.